The class that keeps chat pictures and head images in memory and in the chat file cache is called BitmapLoader2. The name doesn't say what the class is for, and the "2" suggests a second loader that doesn't exist. Rename it to BitmapCache and update every caller so the project still builds and behaves exactly as before.

The class holds an LruCache of bitmaps in memory and, when asked, writes them as files in the chat cache under their key. Its Javadoc already describes it as a cache of chat pictures and heads, but the name BitmapLoader2 hides that. In this view, LiveModeView imports it and calls loadBitmap twice while building the skin animation: once per frame, and once more on the retry after a one-second sleep. ChatAdapter uses loadBitmap, getBitmap and putBitmap. ChatActivity uses cacheBitmap and loadBitmap.

This is a pure rename, so I am moving the class to BitmapCache and changing only the type name at each import and call site. Method names, arguments (including the true/false flag) and behaviour stay the same. I could have kept BitmapLoader2 as a deprecated alias, but a thin subclass or forwarding class would just keep the confusing name around. I still need to search the project for any other references, including reflection or string uses, that a compiler search would miss. No new test is needed. The build compiling, plus the existing picture and skin-animation paths still loading bitmaps, is the check.